Parameter null checks in this mapper go through `ms.o_2.h`, a helper whose name says nothing about its purpose. Readers cannot tell the calls are null checks. The checks should read as standard Kotlin null-parameter checks, matching the rest of the codebase, with the same argument names and the same fail-fast behaviour.

`DefaultImageCarouselItemsMapper` checks both its constructor argument `domainToUiImageCarouselItemMapper` and the `items` list of `mapImageCarouselItems` through the fully qualified call `ms.o_2.h(value, "name")`. The name `o_2.h` is unclear, so a reader has to look it up to learn that it rejects a null parameter. The same call pattern sits in many other classes (views, mappers, holder factories, modules), and they all read the same way. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, since it names the intent and is the standard Kotlin runtime check.

Here the helper was referenced by its full name instead of being imported, so I'll add an import for `Intrinsics` and call it by its short name. Each call keeps the same parameter-name string and the same position: before the field assignment, and before the list is presized with `collectionSizeOrDefault`. The other files using `o_2.h` are migrated the same way. A test should check that passing null for either argument still throws, and that the message names the right parameter.